Java code cannot call the text-rendering entry points `render`, `text` and `draw` on `TextWidget`, nor the underlying `h6_2.b`, because the text-alignment parameter uses Compose's `TextAlign` type. Callers such as `TextHeaderLambda` need to reach these functions from Java. Make them callable from Java, with the alignment given either as a `TextAlign` or as the plain `Int` value that Java code holds. Passing null should still mean the default alignment. Kotlin callers that already pass a `TextAlign` should keep working.

Today `render`, `text` and `draw` each declare `textAlign: TextAlign?` and forward every argument unchanged to `h6_2.b`. `TextAlign` is a Kotlin value class, so a function taking it as a parameter probably gets a mangled JVM name. That keeps these `@JvmStatic` entry points out of reach of Java, even though `TextHeaderLambda` is written in Java and calls `h6_2.b` with `null` for the alignment. `h6_2.b` and `h6_2.c` are switching to a boxed `Any?` for this parameter, and they normalise it in one private helper. Because the three wrappers here only pass the value through, they need the same `Any?` type. Otherwise they stay mangled themselves, and the public surface stops matching the thing it delegates to. With that done, the `TextAlign` import in this file has no remaining use and goes away.

I could take an `Int` instead, which Java handles naturally. But existing Kotlin callers that pass a real `TextAlign` would then need to unwrap it. `Any?` accepts both forms, and the helper in `h6_2` decides between them. A `TextAlign` is used as is. An `Int` goes through `f4.k_2`, whose name is unclear but which probably maps the raw value to a `TextAlign`. Null falls back to `TextAlign.Unspecified`, as before.

One edge case is that any other type also quietly becomes `Unspecified` instead of failing, so a mistaken argument would not surface. A test should call each wrapper from Java with null, with an `Int` alignment and with a `TextAlign`, and check that the rendered alignment matches. It should also confirm that `TextHeaderLambda`'s null still produces the default. The Kotlin call sites passing `TextAlign` still need a look to confirm they compile unchanged.